Event-bus access is split across the app: some classes take an `EventBusManager`, others take `EventBus`, each with its own posting call. Consumers such as `AppStateChangeRouter` should all depend on one common event-bus type. That gives a single, consistent publish API and simpler dependency wiring.

`AppStateChangeRouter` gets its event bus through the constructor parameter `eventBusManager`, typed as `EventBusManager` from the appbase package. Its neighbours in the purchase flow do the same. `PurchaseStateRouter` also takes `EventBusManager`, while `RefreshDataAfterPrivateModePurchase` and `BlockUserAcrossApp` take a different `EventBus` type that posts via `postEvent`. Having several abstractions over one bus makes injection and call sites inconsistent. The plan is for every consumer to depend on `EventBus2`, whose publish method is `post`.

In this class the work is only the import and the constructor parameter type. I keep the parameter name `eventBusManager` so the body and any callers passing it by name stay untouched. What I still need to check is every call this class makes on `eventBusManager`: any `EventBusManager`-specific methods must line up with `EventBus2`'s API, or the build breaks. The dependency-injection bindings also need to provide `EventBus2` wherever this router is built. A test should confirm that an app-state change still publishes the same events, such as `RefreshNeededSignalEvent` or `ForceUpgradeEvent`, through the new type.